Saving a GIF from the big-picture viewer reports "保存成功", but the image never appears in the user's gallery or public pictures folder. The file stays wherever the download ended up, and only a media scan is triggered on it. Saving should place a copy of the GIF where users can find it. If that copy cannot be made, the user should be told the save failed.

In `BigPicActivity`, the GIF path downloads the image through a target that receives a `File`. In `onResourceReady` it calls `FileUtils.notifySystemToScan(resource)` on that downloaded file and then shows "保存成功" no matter what. The downloaded file probably lives in a cache location that the gallery never indexes, so scanning it doesn't help. The toast also claims success even though nothing was written to a user-visible place. The dialog stays open on this path, and I'm keeping that behaviour and updating the comment to match.

My plan is a small top-level helper. It copies the GIF into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a timestamp-based `.gif` name and scans the copy, not the source. The copy goes inside `runCatching` with overwrite enabled, and any copy failure, such as a write error, makes it return false. The callback then picks "保存成功" or "保存失败" from that result. I'm not adding a new storage API here. The activity already requests a storage permission via `Manifest`, and the public directory call fits that. Whether it still works under scoped storage on newer Android versions needs a look. A test should check that a successful copy lands in Pictures with a `.gif` name. It should also check that a copy failure returns false, skips the scan and leads to the failure toast.